When a horizontal tab strip (AutoCenterHorizontalScrollView) is given a new adapter with fewer tabs, a tab picked near the end of the old list can leave it unusable. If tab 5 of 5 was picked and the strip is then reloaded with two tabs, tapping the second tab should select it. Screens that rebuild their tabs, for example after filtering, depend on this. I want this case covered by a regression test so the strip keeps accepting taps after it shrinks.

The tab strip tracks which tab is selected. Each tab comes from an ItemAdapter through createViewHolder, bindViewHolder (which gets a selected flag) and getCount. The risk is that the strip keeps the old selected position when a new adapter arrives. After picking index 4 and switching to a two-tab adapter, that position is outside the new count. The strip might then try to rebind or deselect a view that no longer exists, or treat the tap as a no-op. I still need to check how setAdapter resets its selection state. The test should pin down the behaviour the user sees, not those internals.

I'll build the adapter in a small helper. It takes a count and a shared list, returns plain TextView holders, and records the position whenever bindViewHolder is called with selected set to true. The test picks the last tab of five, swaps in two tabs, and taps the second one. The tab views are probably the children of the single container inside the scroll view, so I reach them through getChildAt(0) cast to ViewGroup and call performClick on them. That avoids any reliance on touch dispatch or layout.

I assert only on the last recorded selection. The strip may bind an initial selection, such as tab 0, when an adapter is set. Counting entries or checking the whole list would tie the test to that detail. Expecting 1 as the last pick shows that the tap on the shrunk strip went through. It also shows it was not swallowed or made to fail by the stale index 4. This needs the imports for ViewGroup, TextView, ArrayList and List.